The papers home screen misbehaves around its server calls. When the server sends a reply the app cannot read, the loader probably never goes away and the user gets no message. When the papers view is rebuilt, for example by detaching and reattaching the fragment, the subscribed channels probably appear more than once. Leaving the screen before a reply arrives should not crash or touch a view that no longer exists. Each failure should end the loader with the error's message, and each reply should show each channel once.

The channel picker fragment, Select_channel_fragment, already has these faults. Its onResponse starts with a null JSONObject and appends rows to a field list that is never cleared, so every reply adds to what earlier replies left. It also works on the screen even when the user has left. I am fixing that fragment: return early when getContext() is null, clear channel_list before parsing, and start from an empty JSONObject so a body that is not JSON reads as a reply with no status. Paper_fragment probably has the same shape, with a field list and listeners that assume a live view, but I still need to check. I fix it the same way and do not give each view its own list, because the field is what the adapter reads from.

The tests for this class need to pin down the outcome as the user sees it. For the error case, StandIn.withData swaps the "channels" data for an array holding a plain string. Device "papers-5" then opens home with language "1". The test waits until ll_loader is GONE and checks that the latest toast reads "com.android.volley.ServerError". So the error path has to hide the loader and show the error's text.

For duplication, the test posts a subscription for channel 101 for device "papers-6" and waits for rv_channel_list to get an adapter. It then detaches the fragment in fl_container, attaches it again, and asserts exactly one item. For leaving early, a fresh Paper_fragment is added and then removed at once, and settle() lets the pending replies arrive. The test passes as long as nothing throws. That edge case is the reason the context guard must come first in every listener, the error listener included.